The team colour picker dialog works, but its code is hard to read, and it is out of step with the cleanup going on across the other adapters. Variable names are vague or misleading: `myMsg` is actually the dialog title, `cmpt` holds the "assigned/capacity" text, and the adapter's constructor parameter is called `textViewResourceId` although it is a layout resource. There is also a redundant local for the created dialog and an old-style cast on `findViewById`. I'd like this tidied up with clearer names and simpler code. The dialog's behaviour and appearance must stay exactly the same.

Today `onCreateDialog` builds a `TextView` named `myMsg` with the bold medium style, all caps and the "choose team colour" string, and installs it as the custom title. It makes the dialog non-cancellable and sets a `ColorSpinnerAdapter` as its list. It then stores the result of `alertDialogBuilder.create()` in a local `alertDialog` and returns it on the next line. The adapter inflates `custom_spinner` for each row and casts `findViewById(R.id.tv_spinnervalue)` to `TextView`. It fills a string `cmpt` that starts as "0/" plus `playersPerTeam` and is replaced by the stored count plus "/" plus `playersPerTeam` when `colorCounts` has an entry for that colour.

Nothing is broken. The need is readability and consistency. `myMsg` suggests a message body, not a title. `cmpt` is an abbreviation a reader has to decode. `textViewResourceId` is wrong for what `ArrayAdapter`'s constructor receives here, which is a layout id (`R.layout.custom_spinner`), so `resource` is the honest name. The same kind of renaming is happening in the sibling adapters. `PlayerSelectionAdapter` and `SongListAdapter` move their `getView` parameters to `position`, `convertView` and `parent` and drop their `findViewById` casts, so this file should follow the same conventions.

I'll rename `myMsg` to `titleView` and `cmpt` to `countText`, and rename the constructor parameter to `resource`. I'll return `alertDialogBuilder.create()` directly and drop the cast on `findViewById`. The generic `findViewById` infers the type from the assignment, so the cast is only noise. I could also restructure the alpha expression or pull the repeated `colorCounts.get(colors[position])` lookups into a local. I'm deliberately not doing that here, because it would touch logic rather than names. I want this pass to carry no behavioural risk.

I need to watch for edge cases in a pure rename. The new names must not shadow or collide with any field of the fragment or adapter. The generic `findViewById` needs a compile SDK where that signature exists, which the other changed files already rely on. The text logic stays identical, including "0/N" for a colour with no entry and the fallback path when `colorCounts` is empty. The `Color.parseColor` requirement noted in the comments is unaffected. Nothing outside this file refers to these locals, and the constructor is private, so no callers need changes.

Tests don't need new behaviour to pin down. A regression check would open the dialog and confirm four things. The title still appears in caps with the same style. Back and outside taps still don't dismiss it. Each row shows "count/playersPerTeam", or "0/playersPerTeam" for unassigned colours. Full colours still render at 0.2 alpha.